The profile view model that loads the user's profile and back-office address data is named ProfileViewModel2. It sits right next to an unrelated ProfileViewModel, so the numeric suffix tells readers nothing and suggests a stale copy. It backs the new profile screens (NewProfileActivity, NewProfileInfoFragment and others), so it should carry a name that says so. Every resolution site and the Koin registration must keep working, with behaviour unchanged.

Right now the Koin ViewModel module registers a factory bean keyed on ProfileViewModel2::class. The bean is built by ProfileViewModelFactory and declared with override = false, then marked with setIsViewModel. A separate block registers ProfileViewModel. The comments in the module point out that the two similar names do not collide, and that callers resolve by class rather than by factory or variable name. So renaming the class means renaming the key, and nothing about lookup changes.

I'm going with a plain rename to NewProfileViewModel. It matches NewProfileActivity and NewProfileInfoFragment, and two callers already hold it in a field called newProfileViewModel. I'm keeping ProfileViewModelFactory's name. Renaming it too would add churn, and the existing comment already explains that the key is the class and not the factory name. In this module I'll update the import, the BeanDefinition type parameter and class literal, and the two comments that mention the old name. Since the key is a class literal, Koin resolution follows the rename on its own.

Every `viewModel<...>` and `scopedSharedViewModel<...>` call site has to follow: the profile edit activity, the card management, personal data, address, profile info and communication preference fragments, and the factory's return type. Helper parameters such as observeProfile and observeOptinout need the same change. Any missed reference fails at compile time, so the build itself catches gaps. I still need to search for leftover string or reflection uses of the old name.

A useful test starts the module and checks two things. First, that NewProfileViewModel resolves. Second, that declaring ViewModelModule still doesn't throw, since with override = false a leftover duplicate class key would fail at load.